The font settings screen does not build against the RecyclerView library the project uses: its list setup calls methods that RecyclerView and LinearLayoutManager do not have. It should compile again and behave as before: predictive item animations stay off, and after a font change the font row shows its new value in place.

The fragment builds its list with an anonymous LinearLayoutManager that overrides a method named L1() to return false. When the font changes, it fetches the font row's holder with listView.Z(fontRowIndex) and rebinds it if one comes back. RecyclerListView is a RecyclerView subclass that adds item-click reporting and a glow colour setter but no Z, so neither name exists in the API. The @Override annotation on L1() fails to compile, and Z cannot be resolved. Where these names came from is unclear, but the intent is readable: returning false matches supportsPredictiveItemAnimations(), and looking up a holder by row index matches findViewHolderForAdapterPosition.

I am keeping the in-place rebind rather than switching to notifyItemChanged, because the existing comment says the rebuild that follows applies the font to every view. findViewHolderForAdapterPosition returns null when the row is not laid out, so the existing null check still covers the case where the row is off screen. Other screens may use similar names and probably need a look. A test should check that the visible font row shows the new value after a change, and that nothing fails when the row is scrolled away.